The project's helper classes carry duplicate alias methods. NetWorkMonitor has hasConnectedWifi, isConnected, isNetworkConnected and setListener, and BitmapUtils has drawTextWithWatermark. Each only forwards to another method. They make the API harder to follow. They should go, with every caller moved to the underlying method and behaviour unchanged.

In this note-show activity, the auto-sync path with syncType 0 calls NetWorkMonitor.hasConnectedWifi. That method only returns isWifiConnected, which the class inherits from com.valritor.service.NetWorkMonitor. The share-as-image path calls BitmapUtils.drawTextWithWatermark, and that method only returns AppUtils.createTextBitmap with the same arguments. I will call isWifiConnected and AppUtils.createTextBitmap directly, so nothing changes in behaviour. The 3000-character cap from substringSafe, the width and paint taken from textView, and the fixed share_txt.jpg path all stay as they are.

I am not keeping the aliases as deprecated wrappers, because the goal is to remove them. Once they are deleted, any caller still using them fails to compile. That means every activity using them has to change at the same time: the EJ show, edit and new-note screens and the Alk show and edit screens. After that, TextPaint is no longer used in BitmapUtils and its import can go. Other call sites of isConnected, isNetworkConnected and setListener still need a project-wide search. A build plus a quick wifi-sync and share-image check should be enough to confirm it.